The date-range input screen for the custom view does not build. It uses the date-order and separator readers, tag and date formatting helpers, the currency registry, the date picker and the category type, but the compiler cannot resolve them. Its view lookups also leave nullability unstated. Separately, the memo field reacts to focus and to picking a suggestion, but not to a tap when it already has focus, so the memo suggestions are hard to reach. The screen should compile against the same helpers the rest of the app uses, and tapping the memo field should behave consistently.

In `onViewCreated` the fragment wires up the start and end date buttons, the category button, the tag box, the memo `AutoCompleteTextView` with its `MemoSuggestAdapter`, and the create button. It then calls `getDateOrder(mPref)` and `getDateSeparator(mPref)`. Those calls, and the tag, date, currency, picker and category code elsewhere in the class, rely on names that nothing in the file brings into scope, so the class cannot compile. The fix is to import them from where they live: the `PrefsReader` functions, the `TagBinder` and `ViewFormatter` companion helpers, `CurrencyRegistry`, `DateOrder`, and the settings picker and category types. I alias the picker and category to `DatePickerFragment` and `CategoryEntry` because the body already uses those names. That is better than renaming every use site, and it avoids colliding with any local type of the same name.

The `findViewById` results are chained straight into `apply`. I make the non-null assumption explicit with `!!` on each lookup, including the create button. This matches the sibling totals fragment. A missing id then fails at once at the lookup, not later through a `lateinit` field. A `?.apply` would leave the fields unassigned and only move the failure somewhere harder to trace, so `!!` is the better choice here.

For the memo field, the focus listener only fires when focus changes. A tap on a field that is already focused probably does nothing today. I register the fragment as the touch listener as well, next to the click and focus listeners. The fragment has to implement `View.OnTouchListener`, and its `onTouch` must return false so the normal cursor and keyboard handling still runs. The class header and any existing `onTouch` still need a check.

The other screens are changing at the same time. The activity now saves the start and end dates through swapped `onDateCleared` and `onDateSelected` callbacks with nullable calendars. I need to check that this fragment calls those callbacks in the matching way. A test should confirm that the screen inflates and the memo text comes back from the `customMemo` preference. It should also check that tapping a focused memo field does not consume the touch, and that the dates render with the preferred order and separator.